When a user submits basic info for a mobile number that already has a proposal, the app asks whether to continue with the existing proposal. If the server's answer arrives while the user has put the app in the background, that question never appears when they come back. The flow stalls, or the app may crash because a dialog is being shown after the screen's state was saved. What is wanted is that the "Proposal Exits" confirmation appears once the user returns to the app. It should also be covered by a test that reproduces leaving the app mid-request.

Today BaseDialogFragment relies on DialogFragment.show, which commits the fragment transaction normally. When the network response for basic info 1 is delivered on the main looper after the activity has been stopped, the host's state is already saved. A plain commit there probably throws IllegalStateException, or the result is otherwise lost, so the confirmation dialog never reaches the user. Every dialog in the app goes through this base class, so fixing show there covers the existing-proposal ask and similar late answers.

I plan to override show in BaseDialogFragment to add the fragment with commitAllowingStateLoss. The FragmentManager keeps the pending add, and the dialog attaches when the host starts again. The trade-off is that if the process is killed in the background, the dialog is not restored. For a prompt answering a server response, I think that is acceptable. The alternative is to queue the response in the activity and replay it in onResume. That would mean touching each caller and duplicating lifecycle logic, whereas the dialog class is the one place they all share.

The test has to reproduce the exact ordering: the response must have arrived but not yet been processed when the activity stops. So the test helpers need a way to wait for the OkHttp dispatcher to drain without running the main looper, leaving the answer posted there. They also need a way to fill basic info 1 without pressing Next, so the test controls the moment of the click. The existing fillBasicInfo1 then just calls the second one and presses Next. The test creates a proposal for a fresh mobile number, then opens a second activity through an ActivityController. It enters the same person, clicks Next, waits for the answers, pauses and stops the activity, settles the looper, and then starts and resumes it again. Finally it asserts that a ConfirmationDialogFragment titled "Proposal Exits" is showing.